The watch data sync screen no longer builds against the progress event that the band sync now publishes. It reads fields that the event does not have: an end flag, a stage index and an ECG count. The lifecycle guard that should stop a second EventBus registration does not test registration at all. The device lookup before a sync should use the global device type. Sync progress, the ECG record count and completion need to display correctly again, without registration errors.

Right now onEventSyncData treats an event as unfinished when !event.isEnd. It then builds the progress text from event.stage, shows the preparing text when the stage is 0, and fills the ECG line from event.ecgCount. The sync progress event is now a plain Java bean with getters for dataType, progress, current, total, count, finished and success. So the Kotlin names I use are isFinished, current and count. The meaning stays the same: current is the item being synced and count is the ECG record count. The override order also stays, so ECG and completion text still beat the preparing text when current is 0.

The ON_CREATE guard calls EventBus.getDefault().post(mAty) and negates the result. That publishes the activity as an event, and post probably returns nothing usable as a Boolean, so it can never tell whether mAty is already subscribed. The check I need is isRegistered, which avoids the exception EventBus throws on a duplicate register. In startDataSync I switch SPTool.getCurrentDevice to SPTool.getGlobalDeviceType, which the filter beans use as well. I still need to check that its values line up with the "only types 1 and 2" branch below. The log tag still says getCurrentDevice, which is harmless.

Tests should cover several things. An unfinished event only updates progress, and a finished one takes the completion path. An event with current 0 shows the preparing string unless its dataType is ECG or completion. Firing ON_CREATE twice must not throw.